The shape code still uses the old `Shape2` and `Point2` types, while the public API is now built on `ILcdShape` and `ILcdPoint`. Because of this, `MutablePointList` and the measured-shape classes do not line up with the `ShapeCollection2` contract they are meant to fulfil. Callers end up casting or wrapping values, and the two names for the same concept keep drifting apart. I want the point-list base class to accept and return `ILcdShape` throughout, in step with its interface and with the related measured-shape and ellipse types. Its behaviour must stay the same.

`MutablePointList` is an abstract `BoundedObject` that implements `ShapeCollection2`. Every point-handling signature in it is written against `Shape2`: `getShapeAt`, `setPointAt`, `removePointAt`, `replacePointAt`, `addPoint`, `addPoints`, `removePoint`, `removePoints`, `setPoints` and `onPointAdded`. All of these carry `@Override`. So once `ShapeCollection2` switches to `ILcdShape`, this class stops compiling. I have to change the types in the same step as the interface. That interface change is probably happening alongside, and I still need to check it.

This is a type rename and nothing more, so I keep every method body exactly as it is. `addPoint` still invalidates the object before appending at the index equal to the current count. `removePoint` still walks from index 0 while `i < getShapeCount()`, removes only the first shape that `equals` the argument, returns true, and returns false if nothing matches. `removePoints` still removes at most one match per entry. `setPoints` still invalidates, clears and re-adds. I could add bridging overloads that keep the old `Shape2` forms. I won't, because `@Override` plus two parallel signatures would invite ambiguity and would keep alive the split I am trying to remove. I also leave the parameter name `shape2` alone, since renaming it adds noise without changing anything.

Other code has to move at the same time. `ReadableMeasuredShape`, `AbstractMeasuredShape`, `MeasuredShapeCollection` and `Ellipse2D2` move from `Shape2`/`Point2` to `ILcdShape`/`ILcdPoint`. Every concrete subclass of `MutablePointList` needs its overrides updated too, and I still need to find those subclasses. One edge case matters: if any subclass keeps a `Shape2` signature, it stops overriding and quietly becomes an overload. Its abstract parent would then stay unimplemented, and the compiler should flag that. Callers that pass arrays also need care. `addPoints` now takes `ILcdShape[]`, so code that builds `Shape2[]` has to be updated. If `Shape2` survives as a separate type, Java's array covariance will not bridge the two.

For tests, I want to pin the behaviour that must not change. `addPoint` should append at the end. `removePoint` should remove only the first equal element and report false when nothing matches. `removePoints` should, given duplicates, remove one occurrence per entry. `setPoints` should replace the contents entirely. Invalidation should happen on add and on `onPointAdded`.